The screens call the string-lookup helper under several different names: `MessageLocalizer.localized` in the transfer slot content, `MessageLocalizer.message` in bank details, `translate` in the account items, `localizedText` in conversion details, and a bare `localized` in a few others. Each of these fetches the same translated UI text. The mismatch makes calls hard to find, makes it unclear whether they behave differently, and invites new code to add yet another variant. I want one consistent name used everywhere. Every label, warning and button should show exactly the same localized text as it does now.

In the transfer slot content, every text slot follows the same pattern. When the composer can skip, it calls `skipToGroupEnd`. Otherwise it calls `P0.O1_2.b` with the result of `MessageLocalizer.localized(text, composer)` as the first argument, followed by colour, style and the flag integers. The strings cover buttons such as "Cancel", "Keep transfer" and "Authorise", loading messages such as "Loading loan…", and warnings such as the overdraft and restriction notices. The lookup is the only thing I am touching. The skip check, the colours, the `Typography` styles and the flag pairs (384 with 131066 or 65530, 0 with 131070 or 65534, 432 with 65528) all stay exactly as they are.

The cause is plain naming drift. The same job has at least four names across the UI: `localized` (also called as `MessageLocalizer.localized`), `message`, `translate`, and `localizedText`. Nothing in these call sites suggests the variants do different things. They all take an English source string and, where a composer is passed, the composer, and return display text. Having several names for one lookup is what I want to remove.

I am settling on `localize` everywhere: `MessageLocalizer.localize(..., composer)` where the object is qualified, and `localize(...)` where it is imported or scope-local. I could instead standardise on one of the existing names, such as `localized`, which this file already uses heavily. But `localize` reads as a verb at the call site, like `translate` did, and it works equally well with and without the composer argument. The composable-style call sites that used `translate(...)` pass no composer, so `localize` probably needs an overload or a separate composable wrapper for that form. I need to check that both forms resolve to the same lookup rather than two diverging implementations. I also prefer a straight rename to keeping the old names as deprecated aliases, since aliases would keep the drift alive.

Edge cases are mostly about making sure nothing changes in behaviour. Strings with the `\u2026` ellipsis and the long overdraft warning must still match their translation keys byte for byte, so I am only changing the function name, never the literal. Case 28, where the text is first bound to a local `text` and then passed with a modifier, needs the same rename even though it is not inline. In the asset overview slot, both stacked texts need updating. The restriction warning appears twice in this file with identical arguments, and both copies change.

Beyond this file, the same rename has to reach the conversion detail content, the account content items (including the `ButtonLabels` object), bank details, bank card content and the fee summary, whose "Loading" fallback sits inside a replace group. The helper's own declaration has to be renamed or gain the new name, and any remaining references elsewhere in the project still need a search. If one old name survives in the declaration but not at the call sites, the build breaks. If it survives at a call site, that call site keeps the inconsistency.

For tests, I want a check that each touched screen still renders the same localized strings for a non-English locale. The skip path should remain untouched, so recomposition with unchanged inputs still skips. A simple source-level assertion, or just a successful compile, should confirm that none of the old helper names remain in use.